The RTB signal-collection path in this class still refers to fields on the provider object by names that the provider no longer exposes. The build breaks here. The method should compile against the provider as it stands now and keep behaving the same way. It should still create the adapter, collect signals with the same inputs and resolve the returned future.

Today the method reads four fields from `provider`. It uses `adapterCache`, typed `o0OO0O0`, to create and look up the `RtbAdapter` by name. It passes `query` as the second argument to `collectSignals`. It takes `adSize` from `targeting`. The provider's fields have been renamed elsewhere, so these accesses no longer resolve. The same cache object now sits under `clock`, the query argument under `requestAgent`, and the object carrying `adSize` under `timeProvider`. Those names read oddly for what they hold. Still, the local variable keeps its `o0OO0O0` type and the `OooO00o_5.OooO0O0` and `OooO00o` calls still work on it, so the objects themselves appear unchanged. I only retarget the field accesses and leave the logic alone. Renaming the provider's fields back would ripple into other code that already uses the new names.

The rest stays as it is. The future, the `o0OOooO0` callback, the `ClearcutRequest` wrapping `provider.context`, the bundle arguments, and the logging on `RemoteException` keep their current form. Other call sites that touch these provider fields, or the renamed logger method, probably need the same update, and I still need to check that. A test should check that `collectSignals` gets the provider's request argument and ad size. It should also check that the adapter comes from the provider's cache under the given name, and that the future completes through the callback.